The theme utility class in the calculator code is named ThemeFileUtils, and its method for turning a stored theme position into a theme is called getThemeColor. Both names mislead readers: the class reads like a file helper, and the method reads as if it returns a color. Rename them so they say what they do. Every caller, including the date picker dialogs in the date fragment and the settings code that resolves the saved theme, should keep behaving exactly as it does now.

DateViewPagerFragment imports ThemeFileUtils only to call getBlackColor(themeStyle, getActivity()). It passes the result as the last constructor argument to DatePickerDialog and DateTimePickerDialog, which probably use it as the dialog's dark accent. AppPrefs.resolveNewThemePos leaves stored positions of 3 or below unchanged and sends anything above 3 through ThemeFileUtils.getThemeColor(context, pos). The trouble is the names. The class has little to do with files, and getThemeColor maps a position to a theme id, not a color. I am renaming the class to ThemeHelper and getThemeColor to getThemeId. getBlackColor keeps its name because it really does return a color.

I choose a clean rename over keeping the old class as a deprecated forwarder. The callers are few and inside the project, so a shim would only leave two names for the same thing. In this fragment I change the import and the two getBlackColor calls. The arguments and the dialog constructors stay the same. In AppPrefs I update the import, the call, and the Javadoc that names the method, keeping its examples (a stored 2 returns 2, a stored 5 goes through the mapping). Any other references to the old class still need a project-wide search, because one leftover breaks the build. A test should check that resolveNewThemePos gives the same results as before, both for values up to 3 and for values above 3. It should also check that the picker dialogs still get the same black color for a given themeStyle.